The music playback screen misbehaves in several small ways. The doorbell sounds only the first time it is triggered. The progress timer can run twice after a new song starts. After a zone is switched off, the screen still runs the source and volume updates for an activity that is already closing. The FM placeholder label never appears. Sharing passes the address in the wrong position. The screen can fail when it reads the application's saved source. The player is not always released on exit. Each of these should behave as expected, on both play screens where the fall-through applies.

The doorbell handler creates and starts `mediaPlayer` only while it is null, and nothing ever sets it back to null. So the first ring works and every later call is silently skipped. I will release and clear a player that is no longer playing before that check. A ring that is still in progress keeps sounding and is not restarted, and a finished one makes room for a new player. `onDestroy` has a related leak. It only stops and releases when the player is playing, so a finished doorbell player is never released. I will release it whenever it is non-null, stop it first only if it is playing, and then clear the field.

When a new song starts, the code builds a fresh `MyTimeTask` and schedules it on the shared `timer`. Any earlier task is left running, so the progress bar can be pushed by two tasks at once. I will cancel the previous `myTimeTask` before replacing it. That is simpler than recreating the `Timer`, and the rest of the scheduling stays as it is.

In the message switch, case 4 has no `break`. After the power-off check calls `finish()`, control falls into case 5 and runs source, volume and button updates on a closing activity. I will add the `break`. The same fall-through exists in `PlayMusicActivity2`, and that screen needs the same fix so both behave alike. The FM label check compares `String.valueOf(curRoom.getFm())` to null, which is never true, so the "FM play" text never shows. `getFm()` is probably a numeric frequency, so I will treat 0 as "no station set". Whether 0 is really the unset value for that field still needs a look.

`CommandUtils.setShareAdd` is called with `"http://"` before `setAddress`. I will swap them so the address comes before the prefix. I need to confirm the parameter order in `CommandUtils` before I rely on that. Near the room setup, `application.src` is read inside the try block, but `application` may not be assigned yet on that path. I will set it from `getApplication()` just before it is used. The try/catch probably hides the failure today, which means the saved source is quietly never restored.

For tests, I want a second doorbell event after the first ring ends to produce sound again, and a second event during a ring not to restart it. Starting two songs in a row should leave a single task updating progress. A power-off message in case 4 should finish the activity without running the case 5 handling, on both screens. A room with FM 0 should show the FM placeholder. Destroying the activity after a finished ring should release the player.